The code base is full of leftovers from pre-generics Java. There are redundant casts on values that are already typed, manual boxing and unboxing calls, and temporary variables that exist only to be returned. These add noise, hide the real types, and trigger compiler or IDE warnings. The code should read as plain modern Java with the same behaviour.

In SourceTable.setColumnsMaxSize I fetch the name of the "length" function by casting dialect.getFunctions().get("length") to SQLFunction before calling getName(). That cast looks redundant: the functions map is probably already typed so that its values expose getName() directly. I still need to confirm that. Once the cast goes, the SQLFunction import is unused and can go too. The SQL that gets built and the query that gets run stay exactly the same.

Other places have the same kind of noise. UpdatableTable casts index columns to String and loops over Object, DataApplier calls intValue() by hand, and DataBuilder has throwaway result locals. I'll clean those up the same way. The risk is small but real. If getFunctions() or Index.getColumns() is still a raw type, dropping a cast won't compile, so the compiler will catch it. A column-size test with any dialect should still produce the same max lengths.